The open handler in `RowSection` takes several lines to adapt `onOpen` to the callback type that `LazyRowContent` expects. I'd like it shortened to a single readable line. Tapping a row item must still open that `MediaEntry` exactly as it does now.

Right now `RowSection` builds an anonymous `object : v3.c_2` whose `b(p1)` casts `p1` to `MediaEntry` and returns `onOpen(...)`. That object is stored in `open` and passed to `LazyRowContent` with the row, view model, strings and `RowItemWidth` twice. The local variable and the override exist only for this one adapter. I plan to inline it with the SAM-constructor form, `v3.c_2 { onOpen(it as MediaEntry) }`. That only compiles if `v3.c_2` has a single abstract method and Kotlin can SAM-convert it, either as a Java interface or a Kotlin `fun interface`. I still need to confirm that. Keeping the explicit `v3.c_2` constructor instead of a bare lambda keeps the target type obvious at the call site.

Behaviour should not change. The cast is the same unsafe `as MediaEntry`, so a wrong type or null still throws just as it does today. The lambda's result is whatever `onOpen` returns, as `b` returned before. The `.b(w.g_2.of(this))` call on the row scope and the arrangement and padding settings stay the same. A test should check that selecting an item in a row calls `onOpen` once with that item's `MediaEntry`.